In the real-time data screen for the 1600 device, the result of the instantaneous-flow read is held in a variable called `read`. That name says nothing about what the result holds, so the display-update block is hard to follow. Give it a name that describes the data, with no change in behaviour.

Today the background loop calls `flp1600LD.getRealtimeData()` and stores the `ReData<Map<String, String>>` in `read`. Only when `read.getCode() == 0` does it take the map and pull out the flow value, the unit/decimal value and the pulse value by their `FLP1600LDRegister` names. Any other code leaves the screen showing its old values. `read` sounds like a verb and does not say which read this is. I am renaming it to `realtimeData` so it matches the method it comes from. The parameter screen has the same problem with `address`, which actually holds both baud rate and device address, and I am renaming that to `baudAddressData` at the same time.

This is a rename only. The code-0 check, the register keys and the error paths stay exactly as they are. Each variable is local to its block, so nothing outside that block refers to it. No new test is needed beyond confirming that the project compiles and the real-time values still update on a code-0 result.